The list-item and fragment data-binding classes compare variable ids against bare integers such as 1, 2 and 5 in setVariable, and pass the same bare integers to notifyPropertyChanged. If the generated id assignments ever shift, the checks quietly stop matching and variables are never set. The ids should be resolved by name so that setItem, setListener and setViewModel stay tied to the right variables.

Right now ListItemControlLockBindingImpl.setVariable treats 1 as the item (a CynefenAccessPoint) and 2 as the listener (an IOnControlLockClickListener). Any other id returns false. setItem and setListener announce changes with notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers are only correct as long as the generated BR class keeps assigning the same ids. When a variable is added or renamed anywhere in the module, the ids can be renumbered. Then a mismatch makes the binding reject its own item or listener, and nothing reports it. The fix is to import com.cynefen.install.BR and use BR.item and BR.listener in both the dispatch and the notifications. Rewording the comment that spells out 1 and 2 would not help, because the literals themselves are what break.

The same literals show up in the sibling bindings: the lock-group, peripheral, smartlock, property and unit rows, plus the about and properties fragments with BR.viewModel and BR._all. All of them should be moved to BR constants at once so none is left hard-coded. The setVariable comment still names ids 1 and 2 and probably needs updating too. A test should call setVariable with BR.item and BR.listener and expect true and the fields set, and call it with an unrelated id and expect false.